When the registered gas timer is found after pressing connect, the app opens a new Bluetooth connection for every scan report of it. The low-latency scan reports the same timer many times. The scan keeps running after the timer is found. None of these connections is ever released, even after the leak-check screen closes. The status text also says the timer is connected before any connection exists. The timer should be connected exactly once per press, with scanning stopped. The connection should be released when the screen goes away or the link drops, so the timer can be reached again.

Today `leScanCallback.onScanResult` calls `connectDevice(result.device)` on every result and sets `registerDeviceStatus = true`. It never checks that flag first. Because the scan runs until the delayed runnable in the scan function stops it, each repeated sighting opens another `connectGatt`. Inside `connectDevice` the `BluetoothGatt` is a local `val`, so nothing keeps a handle to close it. `onDestroyView` only clears the binding. The text "가스타이머에 연결되었습니다!" also appears on the first sighting, before any GATT callback reports a connection.

In the callback I want the first sighting to win. I check `registerDeviceStatus` at the top and return if it is already set. Then I clear `scanning`, stop the scan and only after that connect. The text changes to "가스타이머에 연결하는중...", because at that point we are only trying to connect. Stopping the scan early leaves the pending timeout runnable in the handler. When it fires later it calls `stopScan` again. It could also stop a scan started after a second press. I want to cancel exactly that runnable and nothing else the handler holds. Posting it with `HandlerCompat.postDelayed` and the callback object as the token lets me call `removeCallbacksAndMessages(this)` from inside the callback. Clearing all callbacks would also cancel unrelated work on the same handler, which is too broad. The manual stop branch cancels by the same token. I give the device-list scan and `leScanListCallback` the same treatment so the two scans behave alike.

For releasing the connection, the GATT moves to a nullable field. `connectDevice` closes any earlier one before it assigns the new one, and `onDestroyView` closes it. On `STATE_DISCONNECTED` the callback closes `newGatt` and resets `registerDeviceStatus` to false, so the connect button can reach the timer again. Otherwise a dropped link would leave the flag set, and every later scan result would be ignored. The field may then still point to a closed object. Calling `close()` a second time on it later is probably harmless, but that is worth a look. The trailing `discoverServices()` call becomes a safe call on the field.

The same callback restarts the reader with `bluetoothThread?.stop()`. Android does not support `Thread.stop`, and it probably throws there, so I switch to `interrupt()`. Whether `BluetoothThread` actually leaves its loop on an interrupt needs a look in that class.

Some edge cases need checking. `registerDeviceStatus` is written from the scan callback and from the GATT callback. Those probably run on different threads, but the guard only has to stop repeats from the scan callback, so that seems acceptable. The failure message in the timeout still depends on `!registerDeviceStatus`. With the timeout now cancelled once the timer is found, it can no longer appear after a success.

A test should feed the scanner shadow the same timer twice, with different RSSI, before storing it as `pairDevice`. It then presses `connectButton` and asserts that the device has exactly one GATT and that no scans are still active. After destroying the activity, it asserts that the GATT is closed. That covers the single connection, the stopped scan and the release on screen close.